In the remote project view, selecting a module's root directory hands out the module delete provider. Nothing checks that this provider actually works once it is invoked. Nothing shows that deleting a module root from a client session removes the module from the project. I want that path exercised end to end, in the test and in the example job, so a regression where deletion silently does nothing gets caught.

Today ProjectViewTest only asserts identity. For the writable directory it checks BackendProjectViewDeleteElementProvider, and for both the loaded "app" root and the unloaded "old" root it checks ModuleDeleteProvider.getInstance(). None of this proves that calling deleteElement on the module provider with that node's data really drops the module from ModuleManager. The delete provider probably needs the module to know its project, which is why the fixture's Module constructor now takes the project. ExampleProjectTree has to pass it when it registers "app".

In the test I take the project view data for tree.app and fetch the provider under "deleteElementProvider". I call deleteElement with a DataContext that just forwards getData to that same snapshot, so the provider sees exactly what the client sees. Then I assert that ModuleManager.getInstance(project).modules is empty, which works because "app" is the only loaded module. "old" is only among the unloaded modules. I do the same in projectViewDataJob using PlatformDataKeys.DELETE_ELEMENT_PROVIDER.name, with a safe cast, and print the remaining modules afterwards. The virtualFile-null assertion comes afterwards and still needs to hold once the module is gone.